The start-up test seeds a returning consumer by calling the shops interactor, which selects and fully loads shop 1 before the app starts. A real returning user only has a saved shop id. The test should start from that state, so it exercises what real users go through.

Right now `start()` in `StartApp` wraps a `runBlocking` call to `shopsInteractor` that runs `saveSelectedShop(1)` and `refreshShop(1, true, false)` before building `MainActivity`. That leaves the shop already fetched and cached. The app therefore never has to load the shop itself, and a bug in that path stays hidden. On a real relaunch, the only thing left from the earlier run is the shop id in the "shops" preferences. I want the test to seed exactly that. So I write `ShopsInteractorImpl.KEY_SHOP_ID` into `getSharedPreferences("shops", 0)` with a synchronous `commit()` before the activity starts.

This means reading the key from `ShopsInteractorImpl` instead of hardcoding its name, so the key constant probably needs to be reachable from tests. Once the interactor is no longer called, the `runBlocking` import goes away. `MainActivityTest`'s own `start` helper gets the same seeding. There, a test that delays the shop response pins down that the saved shop's name and its items still appear once the shop loads late.